The parser provider chooses a label parser by switching on bare integers (2001, 2002, 4001, 4002). These numbers repeat visual IDs that the edit parts already define, and the same magic numbers are spread across the registry, the view provider and the navigator. If any visual ID is renumbered, these copies silently drift apart. The parser selection should follow each edit part's own visual ID so that the identifiers stay in one place.

Right now getParser(int visualID) switches on literal 2001, 2002, 4001 and 4002. It returns the Attribute_2001, Attribute_2002, TypeName_4001 and RelationshipName_4002 parsers, and null for anything else, since a visual ID without an editable label gets no parser. Those literals duplicate the VISUAL_ID constants on AttributeEditPart, Attribute2EditPart, TypeNameEditPart and RelationshipNameEditPart. I'm making the same replacement in the visual ID registry, the view provider and the navigator label provider, so every dispatch point ends up keyed on the edit part constant. Java only accepts compile-time constants as case labels. The VISUAL_ID fields are probably declared as static final int initialised with a literal, but I need to check that, or the switch won't compile.

Behaviour should not change. Each case still returns the same parser and the fallthrough to null stays. The parser method names keep their numeric suffixes, which is acceptable. I'm only adding the four edit part imports. A test should check that getParser for each of the four edit parts' VISUAL_ID returns a non-null parser, and that an unrelated ID such as 1001 still yields null.